Every time the create-room ("tạo bàn") panel is shown, a fresh bet slider is built, but the old slider is not taken off the panel. Sliders pile up on reopen. Reopening the panel should leave exactly one bet slider, matching the current channel's bet range.

On each show of GroupTaoBan, the code calls initData and setRandomRoomName, then builds a new slider_Muccuoc from the current channel's bets. Before that, it passes the old slider to mainGame.removeActor. If the slider belongs to this group, asking mainGame to remove it probably does nothing: the actor's parent is the group, not whatever mainGame removes from. The stale slider stays on screen and may still take input. On the first show slider_Muccuoc is probably still null, so the call may also depend on how removeActor handles null.

I'll use the actor's own remove(), which detaches it from whatever parent holds it. That is more direct than guessing which container to ask. A null check covers the first show. A test should open the panel several times, possibly after switching channel, and check that the group holds a single slider whose range follows currbets.